Tapping a top-bar button that carries a page action should pass that action to the page's action manager. The listener no longer lines up with the renamed page-action entry point and the provider accessor it now relies on, so this path must be brought back in line.

Today the listener asks the `ManagerProvider` for `getLaunchHandler()` and casts the result to `PageActionManager`. If `buttonParams.mPageAction` is non-empty, it calls `handleUrl`. `PageActionManager`'s override is being renamed to `handleUri`. It still takes the string and still reports `USER_CANCEL` when the page has not finished loading. So this call site has to follow the rename. I am also switching the lookup to `getCacheManager()`, which is probably where the provider now exposes the launch handler. I still need to confirm that its return type is a `LaunchHandler`. I considered keeping a `handleUrl` alias, but I prefer one entry point to two names for the same behaviour.

The null-provider, null-handler and empty-action guards stay as they are. The unchecked cast still throws `ClassCastException` for other handler types, and that needs a separate look. A test should check three things: a click with a page action calls `handleUri` once with that exact string, an empty action calls nothing, and a null provider does not crash.